The Robolectric test classes (ExamTest, CertTest, LearningTest and likely others) each carry their own copy of the same small helpers. One walks a dialog's view tree to find and click the "确定" button. One asserts which activity was started next and returns its intent. One fires the WebView's onPageFinished so the JS bridge gets registered. The copies have drifted apart in names and return types, and when a button isn't found they fail with an unhelpful NullPointerException. Each helper should live once in the shared test base, and the suites should use it, without changing what any test checks.

Today ExamTest has a private find(View) that recursively looks for a Button whose text is "确定" and returns it or null, and ok() calls performClick on whatever comes back. If the dialog changes and the button is missing, the failure is a bare NullPointerException. CertTest has button(View, String), which does the same with a label argument. LearningTest has click(View, String), which returns a boolean that the caller has to wrap in assertTrue. All three also have a private helper that takes getNextStartedActivity, asserts the component's class name and returns the Intent: ExamTest calls it next, CertTest calls it started, LearningTest calls it next. ExamTest and CertTest each inline the shadowOf(w).getWebViewClient().onPageFinished(w, lastLoadedUrl) call.

The fix is to move these into AppTest, which every suite already extends. I'll add three protected static helpers there. click(View root, String label) finds the view and asserts it was found and that performClick returned true, with the message "no " + label. nextStarted(Activity, Class) returns the Intent after checking its class. pageFinished(WebView) plays the WebViewClient callback. Having click fail through an assertion removes both the NPE and the need for callers to assert a boolean.

For the search I'll match any TextView rather than only Button, comparing with label.contentEquals(getText()). Button is a TextView, so every existing dialog-button case still works. The wider match also covers clickable text labels that aren't Buttons, and contentEquals avoids calling toString on a CharSequence that might be styled. The risk is that a plain TextView showing exactly "确定" could sit earlier in the tree than the button and get clicked instead. For the dialogs these tests open, the message text contains more than that word, so an exact match shouldn't hit it. The depth-first, first-match order is the same as the old helpers.

In ExamTest there's a naming clash. Its local pageFinished(WebView) returns the JsInterface bound as "JSInterface2", which would sit awkwardly next to the base method of the same name with a void return. I'll rename the local one to bridge(w). It calls the inherited pageFinished and then fetches the interface. Call sites become bridge(w).javaFunction(...), and ok() becomes click(decorView, "确定") followed by idling the main looper. In CertTest, pageLoaded keeps the lowercase "jSInterface2" name it already uses and just delegates to pageFinished(web(a)). The unused View, ViewGroup and Button imports go away in each suite. AppTest needs imports for Activity, Intent, WebView and the assertEquals/assertTrue statics. LearningTest still uses View elsewhere, so that import stays.

Other test classes that aren't part of this pass may have similar copies. Those need a look, but they can move over separately because the base methods don't collide with private helpers that have different names. A private static click with the same signature in a subclass would not compile, since a static method that hides another cannot have weaker access than the protected one.

The tests themselves are what pin this down. Every assertion about started intents, their extras, toasts and dialog text should behave exactly as before, with only the helper names changing. A missing button should now fail as an assertion naming the label. I'll run the exam, cert and learning suites to confirm that dialog clicks still reach the "确定" button and that the JS bridges are still registered after the simulated page load.